ConnectService still builds its four connect calls through the old AzureJsonRequest builder and returns ServiceResponse. Most of the service layer has moved to a common request shape: an explicit response class, a get or post observe call, and ServiceResult2 as the result type. The leftover style mixes two response wrappers, and even within this file it ends calls three different ways (execute, executeAsync, postBody). Please move getConnection, listConnections, confirmConnection and getConnectSetup to the same style and result type as the other services. Paths, HTTP verbs, response types and request bodies must stay the same, so callers only need to switch to the new result type.

Today each ConnectService method builds a path under "client-authentication-connect/" and hands it to AzureJsonRequest.builder with responseType. getConnection ends in execute, listConnections in executeAsync, and both confirmConnection and getConnectSetup end in postBody; the last passes null. All four return Observable<ServiceResponse<T>>. The other services have moved or are moving to JsonRequest (or FormEncodedRequest) with an explicit type argument, setResponseClass, and observeGet or observePost, returning ServiceResult2. Leaving this file on the old style keeps the ServiceResponse wrapper around and makes this file the odd one out.

I'll use JsonRequest.<T>builder3 with the HTTP client and path, setResponseClass, then observeGet for the two reads and observePost for the two posts. The type argument is explicit because setResponseClass alone may not be enough for Java to infer the result type. builderWithGson, as RecurringPaymentService uses it, is the obvious alternative. It takes a FieldNamingPolicy, and the old calls here never set one. Choosing a naming policy could change how fields like those in ConnectSetup and ConnectionsResponse are mapped, so I stay with the plain builder. It is probably the counterpart of AzureJsonRequest.builder, but I still need to check its default Gson setup against the old one.

Edge cases: getConnectSetup posts a null body, so observePost(null) must act like postBody(null) did, whether that means an empty body or a JSON "null". The old getConnection used execute and listConnections used executeAsync, and both now go through observeGet. I need to check whether that changes which thread the call runs on or when it starts. The comments about connectionId being joined into the path without encoding still hold. I keep them and add no encoding.

Every caller of these four methods has to be moved from ServiceResponse to ServiceResult2, including how they read success, failure and the body. Tests should check that each method hits the same path with the same verb as before, and that confirmConnection sends the ConnectConfirm body. They should also cover the null-body post in getConnectSetup, and that String, ConnectionsResponse and ConnectSetup responses parse into ServiceResult2 the same way for both success and error.